The constructor of UnitGroupView has leftover clutter around its two floating action buttons. It looks up the activity's toolbar through PHMainActivity.getInstance() and then never uses it, which adds a pointless dependency on the activity singleton while the view is being built. The edit button's layout parameters also have a vague numbered name that doesn't say which button they belong to. I want this setup code cleaned up so it reads clearly and carries no unused lookups. Button placement and behaviour must stay exactly as they are now.

In the constructor, the add button gets FrameLayout.LayoutParams with bottom-right gravity, a right margin of 24 * density and a bottomMargin also of 24 * density. In the middle of that, the code assigns a Toolbar local by calling PHMainActivity.getInstance().findViewById(R.id.toolbar) and casting the result. Nothing in the surrounding code reads that variable, and the margins don't depend on it. It is probably left over from an earlier attempt to offset the buttons by the toolbar height. It still costs a view lookup and a hard reference to the activity singleton during view construction. The edit button gets a second params object named buttonLayoutParams2, with a left margin of 24 * density, the same bottomMargin, and bottom-left gravity.

I'll delete the toolbar lookup and its import of android.support.v7.widget.Toolbar. Before that I want to search the rest of the file for any other use of Toolbar. If one exists, the import has to stay. Removing the lookup does change one edge case: if the activity instance were null, the current code would throw at construction, and afterwards it won't. That is a harmless improvement. I'll rename buttonLayoutParams2 to editButtonLayoutParams so it reads as the partner of the add button's params. I considered sharing one params object between the two buttons and rejected it, because the gravity and margins differ and FrameLayout needs a separate instance for each child.

This is a behaviour-neutral cleanup, so there is no new logic to test. A simple view or instrumentation check should confirm two things. The add button still sits at the bottom right and the edit button at the bottom left, with the same margins. And the view can be built without relying on the toolbar lookup.